The screen-styling helpers in this file no longer build against the project's dependencies. The background-image loader and the dialog font helper refer to image-loading and dialog classes, and to their callback methods, by short names that are unclear and do not match the library APIs the rest of the app now uses. The font and blank-string helpers are also called in a form the app is moving away from. I want the file to compile again with identical behaviour: background image with a gradient or plain-colour fallback, and Roboto or Montserrat styling on dialog messages and buttons.

Today `setBackground` loads the configured background image through `GlideHelper` as a bitmap. The target is an anonymous subclass of `com.bumptech.glide.s.l.h_2`. On success, the two-argument override `a(resource, transition)` puts the bitmap into a dedicated background view and leaves the root alone. On failure, `b(errorDrawable)` tries `GradientColorParser(backgroundGradientColors)` and falls back to the plain colour. The one-argument `a(placeholder)` repeats that fallback when the load is cleared. Further down, `addTypeface` extends `androidx.appcompat.app.d` and `ProgressDialog`. It calls `FontLoader.setCustomFont(view, font)` on the message and, for the AppCompat dialog, on `button1` to `button3`, and each lookup is null-safe.

The trouble is those names. `h_2`, `s.m.d`, `app.d`, `a` and `b` are unclear. They don't line up with the API the neighbouring code is being written against. `GlideRequestManager`, for example, now overrides `as`, `asBitmap`, `load` and `setRequestOptions` with the real `Lifecycle` and `RequestOptions` types. Overrides named `a` and `b` can't override anything on a real target class.

The mapping follows from the signatures and the comments. The two-argument `a` becomes `onResourceReady`, with the transition typed as `com.bumptech.glide.request.transition.Transition<in Bitmap>`. `b(errorDrawable)` becomes `onLoadFailed`. The one-argument `a(placeholder)` becomes `onLoadCleared`. The dialog receiver becomes `androidx.appcompat.app.AlertDialog`, which fits the comment about a message and three standard buttons.

I could paper over this with typealiases, or keep a thin `FontLoader` object that forwards to the new call. Both keep a layer of indirection that other files are already dropping: the receipt adapter and the mobile-pay fragment both switch to `view.setCustomFont(font)`. So I'll call the extension directly here too, for consistency.

For the target I'll use `SimpleTarget` rather than moving to a different target base. Newer Glide releases may prefer a different one, but switching would change how clearing and sizing behave. I want this to be a rename with no behavioural change. A move can come later if it's wanted. The blank check becomes `nullIfBlank(backgroundImage)`, which probably matches the new top-level form of that helper.

The edge cases are mostly about keeping semantics intact. A blank image string must still turn into null, so that Glide reports a failure and the gradient/colour fallback runs. I should confirm the top-level `nullIfBlank` behaves like the old one. The cleared path must still run the same fallback, so the root never keeps a stale image. In `addTypeface`, the null-safe `window?.findViewById` lookups and the empty `else` branch stay as they are, so dialogs without some buttons, and other font families, are left untouched. Because every override carries `override`, a wrong mapping fails to compile rather than silently doing nothing, which gives me some protection while renaming.

Other places need to move with this. Every other `FontLoader.setCustomFont` caller, every call to the old `nullIfBlank` extension, and the Glide wrapper classes that `GlideHelper` returns all have to change. Callers of the dialog `addTypeface` also need a look: if any of them pass the framework `android.app.AlertDialog` instead of the AppCompat one, the extension no longer resolves.

A test should pin down four things:
- A failing image load (including a blank string) paints the gradient, and the plain colour when the gradient can't be parsed.
- A successful load sets the bitmap on the background view.
- `addTypeface` with ROBOTO or MONTSERRAT applies the regular weight to the message and bold to the three buttons.
- `ProgressDialog` styling touches only the message, and any other family leaves the dialog unchanged.